The state names in MainActivity's composition do not say what they hold, and that makes the screen wiring hard to follow. proxyUnderDelete, toastMessageVisible and maxDestinationSize read like a flag or an abstract bound. What they really are is the proxy waiting for delete confirmation, the text of the toast, and the screen width in pixels. The editor route's invoke parameters are also named only p1 to p4. I want every one of these names to describe its contents so the next reader does not have to trace usages to understand them. Behaviour must stay exactly the same.

In MainActivity's content, three pieces of state have names that say the wrong thing. proxyUnderDelete is a MutableState<Proxy?>. It holds the proxy the user asked to delete, and while it is non-null the delete dialog is visible. toastMessageVisible is a MutableState<String?>. Its name suggests a boolean, but it holds the message text, and null means no toast. maxDestinationSize is computed from config.screenWidthDp converted through LocalDensity into pixels. The comment already calls it the screen width in pixels, and it sets how far the editor slides. The name "max destination size" hides that.

The fix is renaming only. proxyUnderDelete becomes proxyToDelete, which also lines up with the proxyToDelete parameter it is passed to on the proxy list route. That call site then reads proxyToDelete = proxyToDelete. toastMessageVisible becomes toastMessage, matching the private toastMessage field in ProxyEditorRoute. maxDestinationSize becomes screenWidthPx. I could also have replaced the string state with a boolean plus separate text, but that would change behaviour. The nullable string already encodes both "visible" and "what to show", so renaming it is the honest fix.

Every use has to follow the new names. That covers the messageTrigger.action lambda that clears the toast, and the four slide transitions on the "proxy-editor?proxy={proxy}" destination. It also covers the arguments to ProxyEditorRoute and DeleteProxyDialogContent, both AnimatedVisibility visible conditions, and the MessageBox onClick and message. Inside ProxyEditorRoute, invoke's parameters p1..p4 become scope, entry, composer and changed. The KDoc mentions them by name, so it needs the same update. The changed flags go to traceEventStart, entry.arguments supplies the parcelable "proxy" on both the API 33+ and the deprecated branch, and composer is what the content lambda runs on. Other route classes such as DeleteProxyDialogContent probably have similar positional parameter names, and I should check them in the same pass.

For edge cases, the parameter renames in invoke do not affect callers, because it is invoked positionally as a Function4. The only thing to guard against is shadowing. Naming a local composer must not capture the wrong reference where currentComposer is meant, and the call site in MainActivity keeps passing currentComposer explicitly. None of the renamed states is saved, so no persisted keys are involved.

A test should confirm nothing moved. The delete dialog appears when a proxy is chosen for deletion and fades out when cleared. A toast shows its text, is dismissed on click, and clears via the trigger. The editor still slides by the full screen width and opens with the passed proxy, or empty for a new one. Building the project is the main check, since any missed reference fails to compile.